In the answer list adapter, a row with no entry in the selection map crashes getView instead of showing as unchecked. Rows also stay hidden after their view is recycled for a row that has answer text. Every row should render correctly whatever its selection state or scroll history.

Right now getView passes getIsSelected().get(position) straight into setChecked. That unboxes a Boolean, so a position with no map entry throws a NullPointerException. The comment even says every position must have an entry. I want a missing entry to mean unchecked. So I read the value into a local Boolean and pass checked != null && checked. That is simpler than filling the map for every position, and it keeps working if the map comes from elsewhere or is shorter than the list.

The second problem comes from view recycling. When answerDatas.get(position) is empty, the else branch sets tvAAA to GONE, and probably tvAnswer too. A recycled holder then keeps that visibility when it is reused for a row that has text. The fix is to set both views back to VISIBLE in the non-empty branch before setting the text. A test should check that a null map entry renders unchecked. It should also check that a holder first bound to an empty answer and then to a non-empty one shows both views.